A web page opens the audio recorder through a native://audioRecord link, and the recorder's time display misbehaves during playback. While a clip plays back, the time label should count down the time left to play, rounded down to whole seconds, and should show the full clip length again when playback ends. The recorded length should also come out right even if the device clock changes while recording. Today the playback label shows nonsense, so users cannot tell how much of their voice note is left. The whole flow needs a regression test, from the web page link through recording to playback.

VoiceManager has a playback sampler that runs every SAMPLE_INTERVAL on a handler. Each time, it calls listener.onProgress(currentPath, player.getCurrentPosition()), so it passes a raw position in milliseconds. The listeners treat that second argument as a share of the clip in percent. The recording screen probably turns it into time left by scaling the clip length by what remains of 100. Fed milliseconds, that sum goes far past 100 within a fraction of a second, and the label jumps to garbage. I think the contract is right, since every listener agrees on percent. The one producer that breaks it is the sampler, so I fix it there and leave each consumer alone.

The sampler should pass 100 * player.getCurrentPosition() / player.getDuration(). A duration of zero or less has to be guarded, because the player can report that before it has prepared or for a broken source. In that case I report 0 and avoid a division by zero. Integer division rounds down, which gives the "rounded down" reading the screen wants. I also add a short comment at that call saying the listeners take percent, so nobody puts the milliseconds back.

Recording time has a related weakness. recordStart is taken from System.currentTimeMillis(), and recordedSeconds() subtracts it from the current wall clock. Wall time can jump, for example through a network time sync or a manual change, and then the elapsed seconds go wrong or negative. SystemClock.elapsedRealtime() only moves forward, so I switch both the start stamp and recordedSeconds() to it. It also follows the test's paused main looper when I call idleFor, so a test can drive recording time in a predictable way. The lastReportedSecond reset keeps its current behaviour.

The test should cover the real entry point, not just build the recorder by hand. I start CommonWebViewActivity with an app page URL and search its decor view tree for the WebView. Then I give its WebViewClient a native://audioRecord?callback=cb&data=… link, with the data pointing at the test file server's voice/ path. I wait with SignedInUser.waitFor until the host has started an activity, and take that intent to build RecordingActivity. For setup, I grant RECORD_AUDIO and use ShadowMediaPlayer.setMediaInfoProvider to give every source a 3000 ms length.

The timeline I want the test to pin down is as follows. I tap img_record, idle the main looper for 3500 ms, and tap again. txt_record_time must then read DateUtils.formatDuration(3000), and play_container must be visible. Next I idle, tap fi_play, and idle for 1500 ms. The label must read formatDuration(1000), which is half of a three-second clip left, rounded down. Two more seconds of idling take playback to the end, and the label must be back at formatDuration(3000). The middle check is the one that fails while the sampler passes milliseconds. The first check depends on recording time following the clock that idleFor moves.

Some things still need a look. I want to confirm that no other onProgress listener in the project expected milliseconds. Anything that did would now get percent. I also want to confirm that the screen's reading of percent matches the rounding the test expects.